The view lookups in SMSFragmentNew, and in many fragments and activities like it, wrap every findViewById call in an explicit cast. Those casts are redundant noise that the IDE flags. The view binding code should read cleanly and consistently across the app, with no change in behaviour.

Right now SMSFragmentNew assigns recyclerView and loadingBar by casting rootView.findViewById(...) to RecyclerView and DilatingDotsProgressBar. findViewById is probably the generic form that returns T extends View, as in current Android APIs. If so, the field's declared type already drives inference, and the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only now through the implicit checkcast. The build would break only if a caller's generic signature were missing, and that is worth checking for any custom base class.

I'm doing this as one sweep over SMSFragment, StatisticsFragment, ReportCategoriesFragment, BudgetFragment, MessageActivity, PatternsView, TemplatesPanel, FragmentVideoTutorial and the others, so the style stays uniform. Where the receiver itself needs a cast, as with TemplatesPanel's ((View) rootView), that outer cast stays. No new tests are needed. A compile plus a smoke run of each screen confirms the views still bind.